The draw result reveal screen no longer builds. It still calls helper classes and Rx utilities that the project has dropped: a tagged single mapper, a wallet error consumer wrapper, a disposable bag helper and a multi-action click listener. It also uses view ids and binding setters that the current ticket detail layout no longer has, and repository members that have since been renamed. The screen should compile again against the current layout, repositories and Rx extensions. The reveal must behave as before: prize slot, winning balls, confetti for winners, then the overview with the winning row.

The fragment loads the latest draws, maps them to the relevant draw, and asks the draw repository for the outcome. It zips that outcome with the CMS draw results and feeds both into the view model. An observer on drawResults starts the reveal only once both the CMS result and the outcome are non-null. The reveal plays the prize slot, fades in the ball container, shows confetti for a winner, and then shows the overview with six tier-coloured balls and the row's numbers. All of that logic is sound. The problem is the glue it is written against.

That glue no longer exists in its old form. TaggedSingleMapper, WalletErrorConsumer, DisposableBag, MultiActionClickListener, the app.rx zipWith and app.model.Province are gone. Their replacements are the plain io.reactivex Function, a bare observer lambda, the addDisposable extension from disposal, RxKotlin's zipWith and province.Province. The layout binding has also changed. TitleIconBinding now exposes setTitle instead of setNumber. The ticket detail binding names its views contentLayout, headerLayout, cardLayout, scrollView, animationView1, animationView2 and a toolbar include with imageOne…imageSix and textOne…textSix. The old prize-spinner and overview names are gone. On the data side, the repository call is getDrawOutcomes and the CMS service is reached through cmsApi. The old timeout call, written as g(TimeUnit.SECONDS), has an unclear form. I express it as an explicit timeout of 15 seconds.

I map each old container onto its new view one for one rather than restructure the screen. The prize spinner container becomes contentLayout, the winning map container becomes headerLayout, the ball container becomes root, the skippable layer becomes cardLayout and the overview becomes scrollView. This keeps the reveal's state machine in hideRevealContainers, bindWinningResult, showOverview and startAnimation untouched. The fade helpers are now called as extension functions on the view, as is setImageResourceOrClear. I considered keeping thin local wrappers for the removed callback classes. That would only move the same dead indirection into this file, so I pass lambdas and small named actions directly.

The click wiring needs care. The skip button must still jump to the overview through SpinnerClickListener. The secondary button uses ViewOnClick with kind 1, which needs to pop the parent back stack. That means ViewOnClick has to accept a fragment target as well as a login listener. The divider's click now simply fades the root out, instead of dispatching through a numbered action. The animation-end listeners keep calling bindWinningResult and showOverview, via PrizeSpinnerFinishedAction and ConfettiFinishedAction. DrawLookup must return the first draw after the given one, and fall back to the given draw when none is listed. The ticket list needs TicketOverviewAdapter in app.ui.listeners.

There are edge cases. showOverview only fills the balls when the row has exactly six numbers, which keeps get(0..5) in range, and it reads tier drawables 1 through 6. hideRevealContainers now fades root out, so the root only comes back through bindWinningResult or the non-empty tickets branch in startAnimation. I want to check that the no-tickets path still renders sensibly. The observer can fire more than once, so startAnimation keeps resetting every container first. The subscription stays in the view model's disposables, not the view lifecycle.

A test should pin down the lookup choice: the next draw after the given one, or the given draw itself. It should pin the 15-second timeout on the CMS call, and that the reveal starts only with both values present. Routing should hold: the skip button ends in the overview, a win ends in confetti and then the overview, and the secondary button pops the back stack. The overview should bind six balls and texts from the winning row.